Posting an exciting moment fails in two ways. The add call seems to return no parsed result even when the server replies. Also, if a teacher's content or remarks contain characters such as &, < or >, the request XML sent to the server is malformed and the post fails. Posting should work with any ordinary text in those fields, and the server's reply should be parsed and returned to the caller.

The method builds the request as one concatenated XML string. The inner Request document sits inside a CDATA section and carries the user's Content and Remarks verbatim. After calling CallPostService.callService into responseStr, it guards parsing with a check on `response`, not on `responseStr`. `response` is probably still null at that point, so the guard fails, the parse never runs, and the caller gets null even when the server answers. The fix is to test `responseStr` for null or empty before handing it to Object2Xml.getObjects. The existing catch that sets response to null on a parse failure stays as it is.

For the text fields, CDATA protects the outer envelope, but the inner Request is itself XML that the server parses. A raw & or < in Content or Remarks breaks it. Escaping &, < and > in those two free-text fields fixes that. Escaping > also turns any "]]>" in user text into "]]&gt;", so the CDATA section can no longer be closed early. & must be replaced first so the entities produced afterwards are not escaped again. I'm adding a small private static helper rather than pulling in a library, and escaping only the free-text fields. The IDs, flags and State are program-controlled values. A null input returns null, so concatenation still yields "null" as it does now.

Tests should check three things: that content containing &, <, > and "]]>" produces a well-formed inner Request, that a non-empty response string is actually parsed into a MaterialResponse, and that an empty response returns null.